The thank-you screen after an online-shopping order is a near-complete copy of the restaurant thank-you screen. Both use the same layout, fill the same amount, contact and remark fields from session preferences, and send the user back to Master_Form after emptying a cart when they continue or press back. Because of the copy, any fix to one screen has to be repeated by hand in the other. The online-shopping screen should reuse the restaurant screen and keep only what differs: its list of ordered items and which cart it empties. Nothing the user sees should change.

Right now ActivityThankyoufinalOnlineShopping extends Activity and does everything itself. In onCreate it inflates activity_thankyoufinal_order, creates DatabaseHandlershivgrocery and SessionPreferences, and looks up about a dozen TextViews. It fills them from preference keys such as "bookingidselected", "selectedordertotalpayableamount" and "selectedorderpaybypromotionalcash", and shows "No Remarks" when "remark" is empty. The continue-shopping button and onBackPressed both call a private goHome. That method deletes Tablecart_onlineshopping and starts Master_Form with NEW_TASK|CLEAR_TASK. ActivityThankyoufinalRestaurant has the same skeleton, according to its own description and its goHome. One real difference is the item list. The restaurant screen passes getItemCartRESTAURANT straight into its adapter. The online-shopping screen walks getItemCartOnlineShopping, where each entry is one vendor holding its items as JSON text, and flattens every vendor's items into one list for AdapterorderthankyouitemsOnlineShopping. The other difference is which table gets emptied.

The problem is pure duplication. The two classes already agree on layout, fields and navigation, and nothing forces them to stay in step. I want one copy of the shared screen logic, with the two varying parts exposed as hooks.

I'll make the restaurant activity the base. Its onCreate will end by setting the list's adapter from an overridable orderedItems() method. Its goHome will call an overridable emptyCart() in place of the hard-coded restaurant delete. The restaurant's own versions keep today's behaviour. The online-shopping class then shrinks to a subclass that overrides those two methods. orderedItems holds the existing vendor-flattening loop, unchanged, and returns the online-shopping adapter. emptyCart deletes Tablecart_onlineshopping. The same pattern is being used elsewhere in this round of work, such as a fragment that only overrides its title and a GPS picker that only changes where the place is copied. I could instead pull out a separate abstract base, or pass an intent extra that picks the cart. The first adds a third class with no clear gain. The second changes how callers start the screen. Subclassing keeps every existing caller and manifest entry working as they are.

There are a few ordering details to get right. orderedItems is called from the base onCreate, so the subclass's override reads dbshiv. That field is assigned at the top of onCreate, well before the adapter call. It is package-private in the base class, and both classes are in the same package, so the subclass can reach it. emptyCart only runs from goHome, after onCreate has finished. goHome itself can stay private in the base. The button listener and, probably, the base's onBackPressed both call it, and the dynamic dispatch inside it picks the right cart. In the base I'll also replace the ActivityThankyoufinalRestaurant.this references used for the handler, preferences and Intent with plain this, so nothing there looks restaurant-specific. If a vendor's JSON fails to parse, the flattening loop still prints the exception and moves on, exactly as it does today.

One thing I still need to confirm in the restaurant's onCreate is that it reads the same preference keys for every field. That includes the wallet amount under "selectedorderpaybypromotionalcash". If the restaurant reads a different key, the inherited screen would show the wrong value for online orders, and the key handling would need to become a hook too. I also want to check the restaurant's back handling, so the online screen keeps emptying its cart on back.

For tests, the online-shopping screen should list the items of all vendors in one list. Both continue and back should clear the online-shopping cart table and leave the restaurant cart untouched. Both should land on Master_Form in a fresh task. The restaurant thank-you screen should behave exactly as before: same items, and its own cart cleared on leaving.